The game view's code is hard to follow because several names say the opposite of what they hold or say nothing at all. The sound-toggle bitmaps are swapped: the field for the "on" icon holds the "off" image, and the draw code compensates, so it needs a comment to explain itself. A flag called bTemp decides whether the title screen shows. Animation arrays have generic names, one media player field is misspelled, and jump-sound code reuses a name that shadows a field. Please rename these so the names match their meaning. Nothing the player sees or hears should change.

Today the sizing code decodes R.drawable.bsoundoff into bSoundOn and R.drawable.bsoundon into bSoundOff. The pause screen in onDraw then draws bSoundOn when bSound is false and bSoundOff when it is true. The result on screen is correct: the "off" image shows when sound is off. But every name is inverted, and a comment is needed to warn the reader about it. I want each field to hold its own image. bSoundOff gets bsoundoff and bSoundOn gets bsoundon, and the two branches in onDraw swap which bitmap they draw. The image shown for each state stays the same, and the warning comment can go. I also swap the names in the field declarations. Each declaration line groups other bitmaps too, so the edit has to leave bPreSoundOn, bPreSoundOff, bCloud2 and bSun where they are. Other uses of bSoundOn or bSoundOff elsewhere in the file, such as a touch handler or a recycle path, still need a look. Any of them that picks a bitmap by meaning would have to flip as well.

bTemp starts true and is set false in the restore path that runs when bOut is false. At the end of sizing, bFirstStart is assigned from it after onstart clears bFirstStart, and that decides whether the title screen appears. I am renaming it bStartOnTitle, which states what it means. Its default and the two assignments keep the same values, and I reword the comment near the end of sizing to use the new name.

In the sizing method, the local arrays bmpData, bmpAnimationData, animationIds, animationIds1 and SlideIds become bmpRunner, bmpBoard, runnerIds, boardIds and slideIds. These names match the animators they feed: runner, slide and board. SlideIds also breaks the lower-camel style used for the other locals. The resources, scaled sizes and frame delays (40, 42 and 250) do not change. Because these are locals, nothing outside the method can see them.

The field mRoundSocre is a typo for mRoundScore. It is created once inside the mDie == null guard and started in onDraw when the score hits a multiple of 100 with sound on. I rename the field, its creation and its use. It is package-visible, so I should search the rest of the project for the old name before I finish. The compiler will catch any use I missed.

In the two jump branches of the touch handling, a local int iSlide holds random.nextInt(10) and picks one of ten jump sounds. It shadows the iSlide field, which a comment currently points out. Renaming it to iSound in both places removes the shadowing, so the comment can go. The switch cases are untouched.

I considered leaving the sound bitmaps as they are and only rewording the comment. But the inverted pairing is exactly what makes this code confusing, and fixing the loading and the drawing together costs nothing at runtime. All of this is behaviour-preserving, so a test should check outcomes rather than names. On the pause screen, the off icon must appear when sound is disabled and the on icon when it is enabled. A fresh start must land on the title screen, while a restored run in progress must skip it. The round-score sound should still play at multiples of 100, and a jump should still play one of the ten sounds.